The result handler for the manual SIM card entry screen sends each observed value to a helper method, but the helpers have names that say nothing about what they do. They are called calculateOffset, execute, equals, exchange, type2, get and type. The one that shows the no-internet dialog is called calculateOffset, and the one that toggles the loading dialog is called equals. Reading the dispatch, or finding where a given error is handled, means opening every method. Please give these handlers names that describe their job. Keep their behaviour and the variant-to-handler mapping exactly as they are.

The class implements Function1 and switches on `this.variant` to pick one of seven helpers. Each helper takes the `SimCardManualEntryActivity` and the emitted value. Variant 0 takes a Boolean and shows the no-internet dialog when it is non-null. Variant 1 wires an `ItemSimCardManualEntryBinding`: it adds a `MultiTextWatcher` to the text input and an `ActionClickListener` to the submit button. Variant 2 takes a Boolean and shows the loading dialog when it is true. Variant 3 handles a `ResponseErrorBody` and checks the error codes "MYOS204" and "MSCARE204". Variant 4 handles a Throwable and has a branch for `SocketTimeoutException`. Variant 5 passes an `ErrorInfo` to `activity.reportException` with the tag "SimCardManualEntryActivity". The default case handles a `ResponseVerifySim` and acts when `getValidSIM()` is true.

The problem is that the names are actively misleading. `calculateOffset` calculates nothing. `exchange`, `get`, `type` and `type2` are generic enough to mean anything. The worst is `equals`. It is a static two-argument overload and does not override `Object.equals`, but anyone skimming the class reads it as an equality check. Someone looking for the no-internet handling or the verify-SIM error handling has no way to find it from the switch.

I'll name each method after what it does or what event it answers. That gives `onNoInternet`, `bindEntryItem`, `onLoadingChanged`, `onVerifySimError`, `onNetworkError`, `reportError` and `onVerifySimResult`. The `on…` prefix fits the helpers that react to an observed value. `bindEntryItem` describes a binding setup. `reportError` matches the `reportException` call it makes. I considered a larger restructure: the variant switch suggests replacing the class with one small function object per case. That would touch every place that builds these handlers with a variant index, and it is far more than a naming problem needs. A rename keeps the switch, the argument order and the casts exactly as they are.

The main risk is getting the mapping wrong. Every case must still call the same body it called before: 0 goes to the no-internet dialog, 1 to binding, 2 to loading, 3 to the error body, 4 to the throwable, 5 to error reporting, and default to the verify-SIM result. The method bodies, parameter lists, visibility and `static` modifiers stay the same. `type` becomes `onVerifySimResult` and stays a private instance method; the others stay public static. Null handling must not change either: each handler except `bindEntryItem` checks for null and returns `Unit.INSTANCE` without side effects.

Six of the renamed methods are public static, so other code could call them directly. Before renaming I need to search the project for references to `calculateOffset`, `execute`, `equals`, `exchange`, `type2` and `get` on this class. Those common names will turn up many false hits, so the search has to be scoped to this class. If I find external callers, they need updating too. If none exist, as the callers seem to be just the switch, the rename stays inside this file.

A test should exercise `invoke` for each variant and check that the behaviour is unchanged. Variant 0 with a non-null Boolean should call `showNoInternetDialog`. Variant 2 with true should call `showLoadingDialog`. Variant 5 with a non-null `ErrorInfo` should call `reportException` with the "SimCardManualEntryActivity" tag. Variant 3 with error code "MYOS204" and variant 4 with a `SocketTimeoutException` should take their branches. Null inputs for the Boolean, error-body, throwable and error-info variants should return `Unit.INSTANCE` and touch nothing. These checks would catch a swapped case arm, which is the only realistic mistake in a rename like this.